The cached HTTP API service objects, one per known base URL, are built lazily on first use and kept in plain static fields. When requests start from several threads at once, a thread may not reliably see the service another thread just built. Every caller should get one fully built, shared instance per base URL.

The class keeps ten static HttpApiService fields, from httpApiServiceForSS to httpApiServiceForNightTalk. Per the doc comment that follows these fields, each one is built on the first call for its base URL and then reused. The check-then-build path probably follows the double-checked pattern: an unsynchronized null check, then a locked second check. I still need to confirm that in the getter. With that pattern and non-volatile fields, the Java memory model allows another thread's first read to see a non-null reference before the Retrofit proxy's construction is visible to it.

The smallest fix that keeps the existing structure is to mark each field volatile. That makes the fast-path read safe without locking every call. Synchronizing the whole getter would work, but it adds contention on every request. Replacing the fields with a concurrent map keyed by URL would mean a broader rewrite. A holder-class idiom fits poorly because the service is chosen by base URL at call time. The mContext set in init() is a separate question that I should look at, but it is not part of this change. A useful test calls the getter for the same base URL from many threads at once and asserts that they all receive the identical instance. Visibility problems themselves cannot be reproduced deterministically.